The Room insert adapters for the season table and its sibling entities declare their bind parameter as database.DownloadProfile, an unrelated type. As a result they don't correctly override EntityInsertAdapter.bind. Season rows and the others need to insert through the standard SQLite statement again.

SeasonEntityInsertAdapter extends EntityInsertAdapter<SeasonEntity> and overrides bind, but it types the statement parameter as DownloadProfile, imported from database. That type has nothing to do with SQLite binding. The body calls statement.bindText on indices 1 through 3 and onward, which belongs to the statement API. The bind signature also has to match the base class's abstract bind, which is probably declared over androidx.sqlite.SQLiteStatement. With the wrong type, the override can't line up with the base class. So the fix is to swap the import and parameter type for SQLiteStatement and leave the query string and bind order untouched.

The same wrong parameter type appears in the component, component_season, component_developing_story, radio_schedule, discover_widget and story-landing adapters, so they all get the same swap. The INSERT OR REPLACE / INSERT OR IGNORE strings stay the same, and so do the null-branch handling and the CnaTypeConverter usage. It's worth searching the project for any remaining DownloadProfile imports in the dao package. A test should insert a SeasonEntity and read back all eight columns in order.